Event-bus codes in the home fragment and elsewhere are bare integers like 16, 32, 53, 70 and 117. That makes it hard to tell what each event means, or which senders and receivers go together. They should refer to named, shared codes so the event wiring is readable and consistent across the app.

In NewHomeFragment.receiveEvent, the code branches on bare integers. 16 always calls presenter.getResumeDetail(). 32 reads the SP_KEY_LOCATION flag and handles the located city. Other classes do the same: PostTopicActivity checks for 117, MessageFragment switches on 39 and 52, and senders post new Event(53), new Event(70), new Event(21) and similar. Nothing in a receiver says which sender it pairs with. A typo in a number compiles fine and quietly breaks delivery.

I'll refer to the codes through the shared MEventCode.EventCode holder and import it in each touched file. Each literal maps to its named constant: 16 to UPDATE_JOB_INTENTION, 32 to SEND_LOCATION, 117 to POST_EVA, and so on. The constants must keep the exact same integer values, or senders and receivers that aren't converted yet stop matching. MessageFragment uses them as switch case labels, so they have to be compile-time constants, not computed fields. Behaviour stays the same, including the fall-through from 39 into 52. The remaining files with bare codes still need the same conversion. A test should pin each constant's value to the literal it replaces.